Each Robolectric UI test starts the app and checks for a started activity in its own way. The tests call Robolectric.buildActivity(MainActivity.class) directly and query the application shadow for started activities. WalletTest also holds view-lookup and order helpers that PayTest borrows. The StartApp test should use the same shared ways of starting the app and checking for a started activity as the other tests, so this boilerplate lives in one place.

Right now StartApp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() for up to 60 rounds, idling the main looper and sleeping 50 ms each round, to see whether the login screen was launched. WalletTest and PayTest each build MainActivity the same way. PayTest also statically imports shown, row and latestOrder from WalletTest, which is the wrong home for them. I am moving this into AppTestCase. peekStarted leaves the intent on the list, and nextStarted takes it off. startedActivity stays callable with LoginActivity.class, and openMain probably returns the started MainActivity.

In StartApp I only swap the call sites. openMain replaces the direct build, and peekStarted replaces both shadow queries. It has to be peek, not next, because startedActivity(LoginActivity.class) still has to consume that intent afterwards. The loop bound and the sleep stay as they are. After this, the Robolectric, RuntimeEnvironment, MainActivity and IOException imports are unused here. The test should still end up on LoginActivity when there is no token, and otherwise stay on MainActivity.